The explanation video player screen misbehaves in several ways. After the user leaves the screen mid-playback and comes back, the play button and progress loop act as if the video is playing, but it does not play. Seeking late in a long video, roughly forty minutes, jumps to a wrong position. Opening the screen without any video ids can crash when it compares the current id. The screen also keeps listening for phone call state after it is closed. Playback should resume where it was, seeks should land correctly, missing ids should be tolerated, and call listening should stop when the screen closes.

In onResume, when wasPlayingOnPause is set, the code calls player.isPlaying(), restarts progressHandler and switches playPauseButton to the pause drawable. isPlaying() is only a query, so the video stays paused while the UI says it is playing. The comment above it also says only the loop is restarted. I'll call player.start() there and update the comment so it says that both playback and the loop come back. onRestart already seeks to savedPosition, so the player should continue from where the user left.

The seek bar listener computes seekTarget as duration * progress / 1000L. The 1000L only applies after the multiplication. If duration is an int, which seems likely, the product is computed in int and can wrap before it is widened. A 2,400,000 ms video at progress 900 gives 2,160,000,000, which is past the int maximum, so the target comes out negative or garbage. Casting duration to long first keeps the whole calculation in long. I prefer that to reordering the division, such as duration / 1000 * progress, because reordering loses precision for short videos.

In onCreate the TeleListener is created inline when it is registered, so nothing ever holds a reference that could be unregistered. The telephony service keeps it, and the activity with it, after the screen closes. I'll keep a single final TeleListener instance as a field, register that instance, and in a new onDestroy call telephonyManager.listen with LISTEN_NONE before super.onDestroy(). telephonyManager is assigned in onCreate, so it should be non-null by the time onDestroy runs in the normal lifecycle.

updateLectureTitle and the tab-highlighting code call currentVideoId.equals(...). When the activity starts without mId1 and the other extras, currentVideoId is probably null, and those calls throw. TextUtils.equals handles null on either side. With no ids, TextUtils.equals(null, null) is true, so the title becomes "讲解1" and the first tab is highlighted, which is acceptable. I should also check whether setCCVideoPath copes with a null id, but that is outside this fix.

Tests, probably Robolectric with shadowed MediaPlayer and telephony, should pin down each fix. One test uses a 2,400,000 ms video: seek to 900 and assert the position is at least 2,160,000. Then pause and resume the activity controller and assert the same video is really playing again from at least that position, that the pause button still toggles, and that only one player exists. Another test opens the screen with no ids, goes fullscreen and back without crashing, then destroys it and checks that no call-state listener remains registered. Moving the repeated seek-bar drag sequence into a helper keeps the existing test readable.